Packing files into an archive can lose data. Each source file is deleted as soon as its own entry is written. If a later file is missing or unreadable, or two files share a name, the packing fails. The files already deleted are gone, and the archive was never properly finished. Sources should be deleted only once the whole archive has been written.

Unpacking fails silently on archives that list a file inside a folder without listing the folder itself. Those archives should unpack, and callers should be able to tell whether unpacking worked. Streams should not be left open when an error occurs.

Today `zip` works through `_files` one at a time. For each file it opens an input stream, writes an entry named after the text past the last '/', and closes the input. Then, inside the same loop, it deletes that source file and remembers its folder. At the end it tries to delete the folder of the last file. The output stream is closed only on the success path, just before `res = true`. Any exception, such as a missing file, a read error or a `putNextEntry` rejecting a duplicate name, jumps to the catch. By then every earlier source has already been deleted, and the archive is left unclosed and unusable. The input stream of the failing file is never closed either.

My fix splits the work into two stages. The first stage writes every entry. Then I close the `ZipOutputStream` explicitly, so the archive is complete on disk. Only after that does a second loop over `_files` delete the sources and track the folder. The folder removal at the end stays as it is. Both streams move into try-with-resources, so an exception closes them too. The explicit `out.close()` still has to happen before the deletions, because the outer resource would only close at the end of the try block. Closing it a second time on exit does no harm.

I considered a simpler option: keep one loop and just wrap it so the output gets closed on failure. That still deletes earlier sources before we know the archive as a whole succeeded, and the duplicate-name case shows the danger is real. The comment already warns that files with the same name in different folders map to the same entry name. Deferring every deletion until the archive is whole is the only way to make "false" mean "nothing was lost". On failure a partial archive file may still remain at `zipFileName`, but the sources stay intact, which is what matters. The doc comment needs updating to describe the new order.

In `unzip` the problem is the folders. `dirChecker` is only called for explicit directory entries. An archive that holds "a/b.txt" without a separate "a/" entry makes the `FileOutputStream` constructor throw. The catch prints the exception and the method returns with nothing to tell the caller. Before opening each file I call `dirChecker` on the parent of the target path, and I wrap `fout` and `zin` in try-with-resources. The method now returns true after the entry loop and false from the catch. Paths are still built by plain concatenation of `_targetLocation` and the entry name, so the target still needs a trailing separator. The parent can be null only in an odd case (an empty target and a bare name), and it is probably worth checking how `dirChecker` handles that. The byte-by-byte copy stays as it is.

Changing `unzip` from void to boolean does not break existing callers, since Java lets them ignore the result. Still, I should go through the call sites and see whether any of them should report a failed unpack instead of carrying on.

The tests should cover the following. For a successful `zip`, the result is true, the archive contains every entry, and the sources are gone. When a missing path sits in the middle of the list, the result is false and the first file still exists. The same holds for two files with the same name in different folders. For `unzip`, an archive with "dir/file.txt" and no directory entry should unpack the file and return true. A nonexistent archive should return false.